The main screen's view model no longer builds against the current player, media, system and update managers or against its base view model. It still calls accessors and names that are gone or renamed, and its start override no longer matches the base signature. I want it back in line with those APIs without any change in behaviour. Player modes, play state, pause-then-stop, auto-play, update events and the start/pause notices to the system manager must all keep working. Until then the main screen cannot be built.

Right now the view model goes through facade calls: mediaManager.observePlayerModes(), mediaManager.isPlaying(), handlePlayerAction plus controller() in stopPlayback, mediaManager.setAutoPlay, updateManager.getUpdateEvents() and a systemManager field. The base OpenMainViewModel now works with mMediaManager, mPlayerHandler and mSystemManager, and I should use those same handles. The player-mode stream becomes mMediaManager.playerMode. isPlaying3 reads mPlayerHandler.isPlaying. stopPlayback sends the pause through mMediaManager.handleAction and then stops mPlayerHandler.player. Update events come from the updateEvents property, typed SingleEventLiveData<Void>.

For auto-play I could ask the media manager for a setter again. But the handler already exposes the player, so setting playWhenReady on it keeps the change inside this class. I'll add a short comment that the player starts as soon as the item is ready. The start override has to take ValueSource? to match the base, and it passes the value straight to super, so a null source is simply forwarded. SystemManager now has onViewModelStarted and onViewModelPaused, which turn rotation on and off. The order stays: super first, then the system manager, in both start and onPause.

Outside this file, anything that observes getUpdateResult() probably needs a look because the generic changed from Void? to Void. I also need to confirm that mPlayerHandler.player is always available when stopPlayback or setAutoPlay runs. Tests should check four things. Pause is handled before the player is stopped. setAutoPlay(false) and setAutoPlay(true) are reflected in playWhenReady. The base start runs before onViewModelStarted. onPause reaches onViewModelPaused after super.